SessionActionCollector's error handling swallows coroutine cancellation. When the scope running a state-change or device-update block is cancelled, the collector logs it under "CoreAudio" as if it were a failure and keeps going. Cancellation should stop the collector, and real errors should still be logged.

In both emit branches, the withContext call on owner.scope, running StateChangeBlock or DeviceUpdateAction, sits inside a catch of Throwable. That catch tags the error "CoreAudio" and reports it through un1.c_2.a. CancellationException is a Throwable, so a cancelled scope or collector is caught there, reported as an error, and then dropped. The coroutine carries on when it should unwind. That breaks structured cancellation and adds misleading error reports.

The fix is to catch CancellationException first in each try and rethrow it, with the Throwable handler left as it is. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation and would also change which non-cancellation errors get logged. Both branches need the same guard. A test should cancel the scope while a block is suspended, then check that the cancellation propagates and that the error reporter is not called. A second test should check that an ordinary exception from either block is still logged.